In MenuScreen, the static field that holds the text label waiting for a dialog's result is named `frame`. That name suggests a window or animation frame, not the input target, so the open/resume flow is misleading to read. It should be named for what it holds.

In MenuScreen, `open(TextLabel tb, String title, int m)` stores `tb` in the private static `frame`. It then creates a TextInputBox seeded with `tb.text`, saves the current state and switches state to 124. Later, `resumeAfterDialog()` reads the dialog text and writes it back through `frame.setText(s)` before restoring `savedState`. The comment already says the field is the one that receives the input result, but the name `frame` says something else. That mismatch is the whole problem. Behaviour is fine.

I'll rename it to `inputTarget`. It matches the comment and pairs with `dialog`. Renaming is better than leaving the name and adding another comment. The field is private, so only its declaration and the two uses in `open` and `resumeAfterDialog` need to change. Nothing outside the class can refer to it. This fits the nearby renames in SceneManager and FriendScreen that make names match their meaning. No test is needed beyond a compile and a quick check that entering text still updates the label.